When a user changes a selection inside a watermark, the change does not appear until something else forces a full rebuild. A clean frame only lays out its children, and a clean child rebuilds none of its own views, so new values stay hidden. Callers need one call on a frame element that shows a changed selection at once. At the same time, this class still logs through the old logging helper while the rest of the watermark code is moving to the shared logging utility. It should follow suit, keeping the same tags, levels and messages.

Right now `FrameElement.layout` checks `isDirty` first. When the flag is false it rebuilds none of its own views and only lays out its children. When the flag is true it recomputes the frame's layout params from the root's default attributes for the current rotation, reloads the background drawable, adjusts position at 90 degrees and scales the view. It then calls `super.layout` for the children and only after that clears `isDirty`. So a changed selection stays invisible unless every affected element is dirty and the shown watermark page is laid out again.

The need is a single entry point that does both of those steps. I'm adding `refresh()` on `FrameElement`. It calls `setAllDirty()` and then `WatermarkShow.getInstance().refreshSingleWatermarkData()`. One option the code hints at is just setting `isDirty = true` on the frame. That isn't enough, because each child checks its own flag and would still skip its own rebuild. Another option is to have each caller mark things dirty and trigger the rebuild themselves. That spreads two coupled steps across call sites, and a caller that forgets the second one ends up with dirty elements nothing lays out. Putting both steps in one method on the frame keeps the order fixed: mark first, then rebuild.

Some things need a look before I rely on them. I expect `setAllDirty` to mark the whole tree, not just this node, but I should confirm that where it is defined. The comment on `refresh()` should say what I actually rely on: every element is marked and the shown page is rebuilt. `refreshSingleWatermarkData` rebuilds whichever page is shown. If `refresh()` is called on a frame that isn't on screen, the flags are set but the visible page is what gets rebuilt, so the hidden frame picks up its changes on its next layout. That is acceptable, but it is worth stating. `refreshSingleWatermarkData` also probably touches views, so callers likely need to be on the main thread. I'll check how it posts its work rather than assume it.

The logging part is mechanical. Every `QZLog.v` and `QZLog.d` call in this class becomes the same-level call on `Logger`, from `com.tencent.zebra.util.logging`. The tag and message strings stay identical, including the numbered time-cost checkpoints in `layout`, the per-face dumps in the face element methods, and the `mergeLogic` and `mergeLogicCase` traces. `WatermarkShow`, `WatermarkDataObserver` and `CameraActivity` are making the same switch, so this file shouldn't be left importing the old helper. If `QZLog` is being retired, any remaining reference anywhere would break the build, so I need to search the project for stragglers.

No behaviour other than logging changes in the existing methods. The skip for unchanged, non-empty logic values in `mergeLogic` stays as it is. So do the "keyvalue" substitution, the rule that null overrides in `mergeLogicCase` are neither copied nor set `execute`, and the dynamic-data guard in `addFaceArrayTextElement`. I shouldn't touch those while editing the log lines.

A test should pin down a few things. After `refresh()`, each element's next `layout` takes the dirty path and rebuilds its view, where before it would only have recursed into the children. `isDirty` should be false again once layout finishes. The shown page's rebuild should be triggered exactly once per call. For logging, a check that the emitted tags, levels and messages match the old output would catch typos introduced during the swap.